Several things go wrong in the video player screen. When an offline video has not been downloaded, the screen stays open with nothing to play instead of telling the user. After the screen closes, an incoming call can still reach the old player. When playback moves to the next file, a value from the previous file stays behind. The start time of a viewing session is not recorded when playback begins. The watermark never turns a number starting with 98 into its local 0 form. All of these should behave correctly.

The screen sets up a PhoneStateListener that pauses the player when the phone rings, but it holds that listener only in a local variable, so onDestroy cannot unregister it. The listener captures the activity and exoPlayer. A call that comes in after the screen is gone would reach a released player and keep the activity alive. I'll make the listener a field and call listen with LISTEN_NONE at the top of onDestroy. A test can destroy the controller and then set the shadow TelephonyManager's call state to RINGING. Nothing should fail, and the saved position check after that should still pass.

In the offline branch, when the file is not there, nothing happens: no player is built, but the code after the switch keeps running, starting with checkIsExistItem, and probably uses exoPlayer. I'll add an else that finishes the activity and shows a toast saying "فایل دانلود نشده است". Right after the switch I'll return early if exoPlayer is still null. That guard catches any branch that ends without a player, not only this one, which is simpler than adding checks further down. The test opens an offline item pointing at a missing path and checks the latest toast text and isFinishing().

When the next file is loaded, the method resets time_video, seekPosition and viewFile, but not time_file. The new file would inherit the old one's value, so I'll clear it with the others. start_date is set at field creation to an empty string. I'll set it from getCurrentTimeUsingCalendar() at the start of getTime(), so each session gets the time when playback actually starts. Before this, start_date probably stayed empty or kept an earlier value.

The watermark calls replace("98*", "0"). That is a literal replace, so it only changes the text "98*", which a stored phone number does not contain. replaceFirst("^98", "0") changes only a leading 98 and leaves a 98 inside the number alone. The same call is used by the webinar screen and by WaterMarkMovable, so those need the same fix.